The exam marking test only checks that the saved marking image contains a stroke somewhere. It would still pass if the answer image were missing or drawn on top of the stroke. The test should confirm that the saved image has the student's answer with the stroke drawn over it.

Right now the test waits for the mark on detail 7003051 and checks that the score is 10.0. It then asserts only that the first saved image description contains "Path". That proves a stroke was recorded, but it says nothing about the answer image underneath. A rendering that drops the answer bitmap, or paints the stroke first and the bitmap on top, would still pass. The image teachers actually see would be wrong.

I'll keep the check on the saved description string but make it stricter. The string must contain "Bitmap for file:", and "Path [Point(" must appear at a later index than the bitmap text. That pins down both that the answer is there and that the stroke is layered on it. If the bitmap is absent, indexOf returns -1 and the first condition already fails. I'll put the string in the assertion message so a failure shows what was actually saved. The key and stored-object checks that follow stay as they are.